When a video's name contains punctuation, the player shows a stripped title, so "Heart: Valves?" appears as "Heart Valves", and favorites and shortcuts are keyed on that altered name. The real name should be kept for display, favorites and shortcuts. Only the downloaded file's name should be stripped.

Right now VideoPlayFragment overwrites mVideoName with mVideoName.replaceAll("[^\\w\\s]", "") before checking mVideoFilePresent. The comment says that stripped value is the file name under downloadvideos, and also the title shown and the key for favorites and shortcuts. So every later use of mVideoName sees the mangled name, not just the file path. The stripping only matters for the path, because downloads are stored as <files dir>/downloadvideos/<stripped name>.mp4. I'll stop reassigning the field and apply the same regex inline where mVideopath is built. That keeps the on-disk lookup identical to what the downloader probably writes, and it leaves mVideoName untouched.

Favorites or shortcuts already saved under stripped names may no longer match, so the code that reads them still needs a look. Nothing else in the fragment should re-strip the name. A test should check two things for a name with punctuation: that the displayed title and favorite key keep the original name, and that the path is still the stripped name plus ".mp4".